The swipe-list screen's binding does not match the rest of the generated data-binding code. The header include is now bound as a different binding class across the app, and BR lives in the application's own package. As a result, SwipeListBinding no longer compiles against its siblings. It should agree with them so the list screen builds again and still refreshes its header when the header data changes.

At present SwipeListBinding imports BR from the app package. It casts the include in slot 2 of its bindings array to HeaderBinding when it calls the superclass constructor. The same type is used in onFieldChange and in onChangeHeaderInfo, which sets dirty flag 0x1 when it receives BR._all for local field 0. Elsewhere the header include is now typed as FrameBaseBinding: TopNewsBinding's field and constructor use it, and so does CalendarBinding's header. BR is now taken from jp.co.weltalin.android.sports.npb.textlive. The parent ListRefreshBaseBinding probably declares its header as FrameBaseBinding too, so the old cast would no longer fit its constructor. That still needs checking.

The smallest consistent fix is to change the type in all three places: the constructor cast, the onFieldChange cast and the onChangeHeaderInfo parameter. I also switch the BR import. I leave R imported from app, as the file does now; whether that is right should be checked against the project's other bindings. I do not add a wrapper or adapter, because the type has to line up exactly with the superclass and with the object that is registered for field 0. A test should inflate the layout, then change the header binding and check that mDirtyFlags gains 0x1 and a rebind happens.